The blocked numbers screen relies on a resume callback named K() and a context accessor named r(). Neither is clearly part of the documented Fragment API. The list needs to reload from the block database every time the fragment returns to the foreground, using its host activity as context, so newly blocked numbers show up without restarting the screen.

Today BlockedNumbersFragment overrides K() and calls super.K(). Inside a try block it queries dbHelper.queryBlocks() and builds a BlockedNumbersAdapter from r(). The same r() supplies appContext and the CallDatabase in onCreateView, and the content resolver used to read the picked contact's Uri. What K and r point to is unclear. If K isn't truly the resume hook, the refresh never runs when the user comes back to the list. I'll switch to the standard onResume() and getActivity(), keeping the super call. Caching a context from onAttach would also work, but getActivity() is enough here. Every call site already runs while the fragment is attached: onCreateView, onResume, and the result handler.

onCreateView opens dbHelper before refreshList below uses it, which the existing comment requires. The logs fragment uses the same pattern, so it gets the same fix. Photo_All_ContactsActivity also drops its unclear dm field and import. A test should check that the refresh actually runs on resume: a number blocked elsewhere appears after returning, and an empty table still shows the empty view. It should also check that onResume calls super, which the framework probably enforces.